When an API call fails, EditKeyInformationActivity shows its own toast for the HTTP status: "not found" for 404, "server broken" for 500 and "unknown error" otherwise. Other screens repeat the same mapping. Server-error messages should come from one shared place so every screen behaves the same.

In the Retrofit callback's unsuccessful-response branch, EditKeyInformationActivity switches on response.code(). It shows a short toast with "not found" for 404, "server broken" for 500, and "unknown error" for anything else. NpavKeysActivity and VirusReportAndServiceStatusActivity carry an identical switch, so any wording fix or new status code would need editing in three places. I'll add a helper in the util package next to ChangeDateFormat and InternetConnection. It takes a Context and the status code and owns the mapping. Each activity then calls it with "this" and response.code(), and each needs the import.

I prefer a plain util class to a shared base activity. These screens already extend AppCompatActivity, and the existing helpers follow the util-class pattern. The successful-response branches and the "Something went wrong" toasts stay inline. The helper's own text is not fixed here, so a check should confirm that 404, 500 and some other code still produce the expected short toasts.